The request-object parameters in our view models have misleading names. In LoginsViewModel, sendSmsCode, loginPhone and loginOther call their request argument `resm`. The feedback and complaint view models call theirs `recharge`, though nothing there involves recharging. LoginsViewModel's userinfo and getUserInfo take a `code` parameter that is really an access token paired with an openid. These names make call sites and named arguments confusing, and they invite mistakes such as passing an authorization code where a token belongs. I want the parameters to say what they hold. Behavior must not change.

Each of these view model methods takes a request value, starts launchGo with isShowDialog = true, assigns the repository result to a shared MutableLiveData through `.value`, and returns that LiveData. In LoginsViewModel the request parameter is `resm`. In SuggestionFeedbackViewModel and SuggestionTousuViewModel it is `recharge`, which looks like a leftover from some recharge flow. Neither name says what the value is. The WeChat userinfo and QQ getUserInfo methods are worse. Their first argument is named `code`, but it is passed to homeRepository.userinfo and getUserInfo alongside an openid. That pairing suggests it is the access token obtained after the code exchange, not the code itself. A reader could easily hand the wrong string in.

My fix is a plain rename, with nothing else touched. Request objects become `req`, which is short and matches across the view models, and the token argument becomes `accessToken`. I considered more specific names such as `smsRequest` or `loginRequest`, but the type already carries that meaning. One shared convention is easier to keep consistent in other view models that probably have the same problem. Wrapping the token in a type would catch more mistakes, but that changes the API and goes beyond what was asked.

Renaming a Kotlin parameter is invisible to positional callers. Any call site that uses named arguments, such as `resm =`, `recharge =` or `code =`, will stop compiling, so I need to search the project for those and update them. I should also check whether homeRepository's own parameters use the old names, because leaving `code` there would keep half the confusion. The same applies to the other view models that follow this pattern. The launchGo calls, dialog flag, main-thread `.value` assignments, shared LiveData and existing KDoc all stay exactly as they are.

No behavioral test is needed, because the bodies only pass the renamed variable along. A successful build is the real check, since that confirms no named-argument caller was missed. If any tests already exercise these methods, they should pass unchanged. A test that matters here would confirm that userinfo and getUserInfo forward the first argument to the repository as the token.